On the dish screen, tapping into the comment box leaves the whole header above the comments in place, so the keyboard and the header crowd the input and the comment list. There is also no clear rule for which action button shows while typing. When the comment field gains focus, the header should collapse. Exactly one button should appear: update if a comment is marked for editing, otherwise send. When focus leaves, the header should come back, both buttons should hide, and the editing mark should clear so the next focus starts with send.

The view binding for the dish layout exposes the root LinearLayout and children such as btnPostComment, btnModifyComment, editTextComment, appBar, imgCover and contentFrame. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to a "Missing required view with ID" NullPointerException if any lookup fails. Nothing in the binding gives access to the block that sits above the comments, so activity code cannot hide or show it as a unit.

I plan to give that block the id header_container in the layout. The binding then gets a headerContainer FrameLayout field. The constructor takes it as a new last parameter, and bind looks it up after contentFrame with the same break-on-null pattern. That means the layout must really contain a FrameLayout with that id. If it does not, bind throws, so the XML has to change along with the binding. Any other code that calls the binding's constructor directly probably also needs the extra argument and still needs checking. I prefer one container to toggling imgCover, imgBlurCover and the other header pieces one by one, because a single visibility switch is simpler and can't leave part of the header out of step.

The behaviour goes into the shared FocusDispatcher as a new kind 5, which casts target to DishActivity. DishActivity sets FocusDispatcher(this, 5) as the focus listener on editTextComment. On focus, the header goes GONE, and dishVM.targetIndex >= 0 decides whether the update or the send button is VISIBLE, with the other one GONE. On blur, targetIndex is reset to -1, the header comes back, and both buttons hide. This relies on binding and dishVM being reachable from the dispatcher. The doc comment's range of kinds has to move from 1–4 to 1–5, and passing the wrong target type with kind 5 would throw ClassCastException.

Tests should cover these cases. Bind fails with the missing-id exception when header_container is absent and fills headerContainer when it is present. Focus with targetIndex -1 shows only send. Focus with a marked comment shows only update. Blur restores the header, hides both buttons and resets targetIndex, so refocusing shows send.